The feedback plugin's networking and utility API has moved on: the old base response, response-listener and string-helper classes are gone, so the image loader no longer builds against it. It needs to follow the current API while keeping its cache file names the same as the download and bitmap-load tasks use. It also has a bug: after a bitmap loads, it is put into the in-memory cache only when the request URL is empty, so real images are never kept in memory.

Right now the image loader computes the disk cache name with StringUtils.toCacheName(url) in two places. One is the initial size lookup, which also retries with an upper-cased name under the fixed Locale.CHINA. The other is the delete after a decode failure. It registers a ResponseListener through setResponseListener and receives a BaseResponse2 in onResponse. Those library types are being replaced, and ImageDownloadTask and BitmapLoadTask are moving to the new md5-based helper for their save and load keys. So the loader must use that same helper everywhere. If the save, load and delete paths disagree on the key, a downloaded image is never found on disk, or a corrupt file is never removed. The upper-case retry stays as it is.

The new task API takes the result listener in execute rather than through a setter. So I pass the listener there and implement onResult with the new response type, leaving the body that decodes the bytes unchanged. I still need to check that no separate execute call on that task remains further down. Otherwise the download would run twice or run without a listener.

While in onLoaded I fix the inverted check. It currently calls memoryCache.put only when request.url is empty, which is backwards, so I negate it. A null or empty URL must still not be cached. A test should show that a loaded image for a non-empty URL lands in the memory cache and an empty URL does not. It should also show that the key a download writes is the key the loader and BitmapLoadTask later read.